The watch party theatre screen cannot be wired into the main activity's graph yet. Its stream-update helper waits on a timer, and no scheduler for that wait is available to it. Delayed stream updates need a scheduler that is supplied by injection and can be replaced, so that the screen can join the graph.

WatchPartySdkModule currently provides the device ids and an OkHttpClient built from interceptorFactory. It provides no Scheduler. UpdateStreamHelper delays its stream updates on a timer, so once WatchPartyTheatreFragment's subcomponent is registered next to the clip, live and other theatre screens, the graph has nothing to satisfy that dependency. I'll provide Schedulers.computation() from this module rather than hardcoding it inside the helper. Taking it through injection lets a test hand in a TestScheduler and step time forward. The binding is qualified with @Named so it can't collide with other Scheduler bindings elsewhere in the app. Whether the bare qualifier is enough to keep it apart from those bindings still needs a look.

Other pieces go in alongside it: WatchPartyTheatreFragmentModule gains a @Named channel id, taken from launcherModel.streamModel.channelId, for the latency provider. The binding module then registers WatchPartySubcomponent. A test should check that the delayed update fires only after the injected scheduler advances by the delay, not before.